PriceView lets a layout set a separate text colour for the sign part and the price part through its custom attributes. These colours are read but never used. Both parts always draw in the view's normal text colour, so a layout that asks for, say, a grey currency sign and a black amount gets one colour for both. Please make the two colour attributes take effect on their own parts of the text. When a layout leaves one of them unset, that part should keep the view's own text colour and not switch to the built-in fallback colour.

Today the constructor reads signTextColor from styleable index 5, falling back to Color.GRAY, and pricesTextColor from index 2, falling back to Color.BLACK. The code that builds the spannable only applies AbsoluteSizeSpan for the two parts, and that only when their sizes are above zero. Neither colour field is ever used, so the attributes do nothing. The fix is to add a ForegroundColorSpan over the same index range already worked out for each part: fistIndexLeft to lastIndexLeft for textLeft, and fistIndexRight to lastIndexRight for textRight.

The risk is in the fallbacks. If I always applied the spans, every PriceView with no colour attributes would suddenly draw a gray sign and a black price, overriding whatever textColor the layout set. That is a visible regression. So I record typedArray.hasValue(5) and hasValue(2) in two booleans before the recycle() call, and add each colour span only when its attribute was really given. I considered the simpler check of comparing the colour with its fallback value, but that gets it wrong when someone sets the colour to exactly gray or black on purpose.

Edge cases follow from the code that is already there. The spans use the same indexOf bounds as the size spans, so if textLeft and textRight share text, the range may land in the wrong place, same as the size spans do today. I am not changing that. The colour is read with getInt, so a colour given as a resource reference may need a look to confirm it resolves. A test should check three things: with only pricesTextColor set, a ForegroundColorSpan covers exactly the price range and none covers the sign; with neither set, there are no colour spans; and with both set, each span carries the right colour.